The number formatting and rounding helpers in Util choose behaviour by comparing the country id against bare strings "1" and "8". Nobody reading them can tell which country each branch is for. The branches should name Peru and Chile explicitly so they stay readable and consistent with other code that depends on the country.

Right now both the number formatting helper and round(double) switch on getCountryId() using the literals "1" and "8". For "1" they use the es-PE locale and two decimals, or round to 2 places. For "8" they use es-CL with zero decimals, or round to 0. The behaviour is fine, but the magic strings hide intent and could silently drift if the ids are ever redefined. I'll replace them with named constants, Definitions.COUNTRY_PERU and Definitions.COUNTRY_CHILE, rather than add a separate enum or lookup map. Java switch cases need compile-time constants, so those fields must be static final Strings holding exactly "1" and "8". I still need to check that they exist in Definitions and are declared that way. Otherwise this won't compile or will change behaviour.

The default paths stay as they are: the es-PE formatter set before the switch, and round(value, 2). A test should pin that country "1" formats with two decimals and that "8" rounds to whole numbers. It should also check that an unknown id falls back to two-decimal rounding, confirming behaviour is unchanged. Other places in the codebase probably compare against the same literals and are worth a look later.